The membership purchase tests cover buying with no saved card, but nothing checks that a rider who reaches the buy screen without a card can add one there and then. We need a test for that path. After adding a visa card from the "add card" prompt, the screen should list the new card, the start button should appear, the no-payment panel should hide, and the user's saved cards should contain it.

The existing test ends by confirming that with no cards, `rlPaymentNotAdd` is visible on `BuyNowSelectCardToBuyActivity` and no membership gets created. The next step in the flow is tapping `tvAddCardIfNotAdd`, which probably launches Braintree's drop-in UI. Under Robolectric there is no real drop-in to drive, so the test has to decide the result before the tap. The project seems to offer `DropInClient.setNextResult` for that, taking a nonce and device data. I'll use `TestUser.uniqueNonce("visa")` so the fake backend sees a fresh card each run instead of a duplicate it might reject. Both `DropInClient.setNextResult` and `TestUser.uniqueNonce` still need a look to confirm they exist and behave that way.

The test builds the activity with the same plan extras as the other tests (planId "1", "Monthly Rider", partner "1", "North Dock"). It first asserts zero cards with `cardsShown`, then sets the result and performs the click. Afterward it should check four things: the list shows exactly one card, `user.cards()` holds one card on the server side, `btnStartRide` is visible, and `rlPaymentNotAdd` is gone. Together these check both the UI and the saved state, not just one. Only the `DropInClient` import is needed.